Chat threads are now kept in the SDK's chat tables, and the other chat commands already read and write them there. Renaming a chat still reads and updates the old chat thread store. As a result, a new name, and the unarchiving that goes with a rename, may never reach the data the app now reads. Renaming should use the same store as everything else.

Today `onExecute` loads a `ChatThread` through `DaoManager.getChatThreadDao().get(threadGid)`. It skips the request when the stored name already equals the new one, using `TextUtils.equals`, so two nulls count as equal. A thread that is not stored locally still sends the request. On success it writes a `ContentValues` with `name`, `self_access` true and `archived` false, then dispatches `ChatThreadChangedEvent`, plus `ChatMessagesChangedEvent` when there is a usage message. `SaveChatThreadsProcess`, the archive and unarchive commands and `SendChatMessageCommand` are all moving to `ChatDaos`, so this command has to follow.

I'll read a `DbChatThread` via `ChatDaos.getThreadDao().getThread`, and the name comparison has to work against its name accessor. I'll store the rename with `updateName` and unarchive with `markAsArchived(threadGid, false)`. This matches how `SendChatMessageCommand` now brings a thread out of the archive, rather than hand-building a column map for a generic update.

`self_access` has no counterpart in these calls. I still need to check whether the SDK thread row has such a column and whether anything depends on it. The two writes are separate calls, not one update. For a missing thread, the request still goes out and both writes probably touch no rows.

The `ContentValues` and `DaoManager` imports may become unused. Tests should pin down the skip for an equal name, including both null. They should also check that a renamed archived thread ends up with the new name and unarchived, and that the changed event carries the computed `updateScope`.